On the very first launch the app records the start time and logs the first-start impression, but the first start's own work never runs, so no session (enter response) is requested from the backend. A fresh install should ask for its session right away.

In `onActivityCreated`, when `BaseApplication.firstStartTime` is -1L, the tracker sets the time and stores `KEY_FIRST_START_APP`. It then calls `EventTracker.sendImpressionEvent(activity, null)`. A comment says the intended `FirstStartCallback(9)` exists nowhere, so nothing follows the impression. `LazyInitializer` already has kind 9, and that kind launches `runIdleStartTask` in a `MainScope`. That is exactly the first-start step. So I pass `LazyInitializer(9)` rather than writing a new callback class or calling the idle task directly from here. This keeps the impression's callback argument meaningful.

The impression method also has to invoke the callback. It is probably the `AnalyticsReporter` one, which needs to cast it to `Function0` and run it after writing the event. That needs a look. Each invocation of kind 9 launches a new task. Here the `firstStartTime` guard means it runs once per process, and only while the time is still -1L.

A test should start the launcher activity from a clean state and assert three things:
- `KEY_FIRST_START_APP` is set.
- `StartupManager.getEnterRespId()` moves off -1L once the backend answers.
- The related stored value appears.